The comments in the tab listener classes still refer to methods as a(), b() and c() and to the tab index as tab.d. The code calls onTabSelected, onTabReselected, onTabUnselected and tab.getPosition(). The comments should use those real names so readers can match them to the code.

In this listener, the class Javadoc says only b() acts while a() and c() ignore their tab. The comment in onTabSelected describes the load condition in terms of tab.d. The code itself calls PowerBankActivity.showLevelUsers with tab.getPosition(). It then calls loadNewGenerationData only when levelGroups is non-empty and getPosition() equals levelGroups.size(). So the comments use names that appear nowhere in the source, and a reader cannot tell which callback is which.

I'm only rewording comments, not behaviour. b() becomes onTabSelected(), a() and c() become onTabReselected() and onTabUnselected(), and tab.d becomes tab.getPosition(). The worked example stays: position 1 with one group loads more data, and an empty list never loads. The same stale wording appears in the sibling listeners (PBNextLevelTabListener, PowerBankLevelTabListener, NextLevelTabListener, HitsTabSelectedListener, HitsPageTabListener), so I'm fixing them together to keep the terms consistent. Nothing executable changes, so there is no new test to write. A build that still compiles is enough.